The email validation API interface is hard to read and maintain because its HTTP annotations and types have unclear names. It should read as an ordinary Retrofit interface, with types callers recognise, while sending exactly the same request and returning the same JSON result.

Today validateEmail carries two annotations, o_2 and e_2. It takes a url parameter marked y_2 and an email parameter marked c_2("email"), and it returns c0_2<r_2>. From how the sibling interfaces use the same symbols, o_2 is probably a POST marker, y_2 a dynamic URL, and c0_2 a response wrapper. e_2 together with c_2 looks like a form-encoded body with a named field, and r_2 a JSON object. I plan to replace them with Retrofit's POST, FormUrlEncoded, Url and Field, and to return Response<JsonObject>. That keeps the wire format the same.

The field name "email" must stay exactly as it is. The doc comment already warns that the key, not the parameter name, is what gets sent. I am not changing any nullability here. The other API interfaces get the same treatment, but some of those also make their body parameters nullable; that does not apply to this one. Callers that read the returned body probably use r_2 method names, so they still need a look and may need switching to JsonObject accessors. A test should confirm that the request is a form-urlencoded POST to the given URL with an "email" field, and that the JSON reply comes back as a JsonObject.